When a metric run is flushed for the first time, the new run row does not reliably get the run's values and facts at insert. It may be stored without them or need an extra update. New runs should be inserted already holding what the flush carries, the same as updated runs.

Right now, in the flush loop of MetricRecords, I look up the MetricRunEntity by id. If it is missing, I construct it, persist it straight away, and only then call run.write(flush.run(), flush.facts()). So persist happens on an entity that holds only its id. Whether the insert ends up with the written values depends on how the persistence layer handles changes made after persist. Probably the result is an insert with empty or default columns, which could break non-null constraints, followed by a separate update. I don't want to lean on that behaviour.

The fix is to remember whether the entity was created, call write before persist, and persist only when it was created. Existing runs follow the same path as before, since write applies to them either way. A test should flush a brand-new run and check that the stored row holds the run's values and facts. Another should flush an existing run and check it is updated in place.